The custom bands on the Equalizer page are labelled "Level 1", "Level 2" and so on. That tells the user nothing about which part of the sound a slider changes, so shaping a custom EQ is guesswork. Each band should instead be labelled with its frequency, taken from the model's own band list, for example "31Hz" or "16kHz". Models with fewer bands should show only their own frequencies. Other level controls that are not EQ bands should keep their numbered labels.

Right now EqualizerPageContent remembers an array of plain MutableStates, one per level plus a trailing preset state. It hands each level state to LevelControlContent, which labels every level "Level " + index. FiilModels.eqBandLabels(earType) already holds each band's frequency ("31", "1k" and so on), but the page only uses it to count bands. The frequency never reaches the control that draws the label, and that is why the labels carry no meaning.

Rather than give the shared level control a new parameter, which would change every place that uses it, I'll add a small state type for an EQ band. It implements the same state interface, holds the gain, and carries a frequency field. Its label() appends "Hz", so "1k" becomes "1kHz". The page creates these for the band slots, keeps the preset state as an ordinary mutable state, and sets each band's frequency from the labels list on every pass. That way a change of model gets picked up. LevelControlContent checks the state's type and uses its label() for EQ bands. Anything else still falls back to "Level " + index, so other level pages don't change. Only slots below both the band count and LEVELS are filled, so a shorter model never shows an unlabelled slot.

The tests and the example runner that look up "Level 1" and "Level 10" have to switch to "31Hz" and "16kHz". The per-model test should also check that every frequency from eqBandLabels appears as a control labelled with "Hz" appended, in addition to the existing slider count and saved gain count.